The counter-party list in the direct-debit screens still depends on a set of in-house helpers: a custom list view, a custom bag for Rx subscriptions, and a shared error-consumer singleton. Alongside it, the direct-debit fragments disagree on which invalidation contract they implement, one using DataInvalidator and another Refreshable. The fragment should instead use the standard RecyclerView and RxJava's own subscription container, and report stream errors through the shared error consumers. All list fragments should expose the same contract to the parent IddListFragment, so the parent can invalidate each child in the same way.

Today CounterPartyListFragment binds its list through ButterKnife as an ItemListView. It keeps its Rx subscriptions in a DisposableBag, which it creates fresh in onStart because the previous one was disposed in onStop. Its refresh stream ends in ErrorConsumer.INSTANCE as the terminal error handler. It declares IddListFragment.DataInvalidator, while DirectDebitsListFragment declares IddListFragment.Refreshable. So the parent probably deals with two different interfaces that mean the same thing. I want one interface, Invalidatable, implemented by both fragments.

For the subscriptions, CompositeDisposable from io.reactivex.disposables does what the bag does: add() in onStart, dispose in onStop. The onStart logic that builds a new one on each start keeps working unchanged, because a disposed CompositeDisposable cannot be reused either. I'm not wrapping CompositeDisposable in a new helper; using the library type directly is the point. The error path moves to ErrorConsumers.ON_ERROR. It is probably the same kind of Consumer<Throwable>, but I still need to confirm it behaves like the old INSTANCE and does not, say, rethrow. The success branch stays as it is: it still falls back to ErrorHandler with common_service_unavailable when the title carries an error.

Swapping the view type to RecyclerView affects more than the field. The layout XML for idd_counter_party_list_view has to declare a RecyclerView, or findRequiredViewAsType fails with a cast error at runtime. The generated CounterPartyListFragment_ViewBinding must look up RecyclerView.class, so I'll regenerate or update it to match. Anything that used ItemListView-specific methods on mList needs a look: setting the adapter, layout manager, dividers, and how PaginatedListPresenter attaches to the list for pagination. A RecyclerView with no LayoutManager renders nothing, so that has to be set. IddListFragment itself has to define Invalidatable, and both DataInvalidator and Refreshable must go. Its instanceof checks or casts need updating.

A test should check three things. The fragment inflates and binds mList as a RecyclerView with a layout manager and the CounterPartyListAdapter attached. Subscriptions are disposed on stop and re-created on the next start without leaking or double-subscribing. IddListFragment can invalidate both the counter-party and direct-debit fragments through the single Invalidatable contract.